The export listener for the media edit screen no longer builds against the reworked editor activity and playback wrapper. It still calls members that the activity, its progress view and the player do not expose any more. Saving from the editor needs to behave exactly as before. Cancelling resets the editor and closes the dialog. Progress updates the bar and the percentage text, and fades out at completion. A successful save reveals the panels again, reattaches and restarts the preview, and re-arms auto-save after the dialog's hide delay. Export is a core flow, so it must compile and work unchanged.

SaveCallback implements ExportRenderer.Listener and does almost all of its UI work inside posts to the activity's handler. On cancel it resets the editor's filter content and dismisses mediaDialog. On progress it skips everything while the activity is editing. Otherwise it converts the fraction to a rounded percentage capped at 100, pushes the fraction into the timeline's mediaSaveView, and sets the text. When the fraction is exactly 1.0 it animates the view out over 200 ms, fades the text, and schedules a SaveProgressDismisser after the timeline's hide delay. On completion it logs analytics and fades in two panels. It then retakes the surface from vv_media and, if the player lost its surface, hands it back and prepares the player again. It reapplies repeat, then either resumes (muted) or sets playWhenReady (unmuted). Last it re-arms auto-save after the dialog's hide delay.

The problem is that the activity and player APIs underneath have been reshaped. Other code such as EditLayoutTask already posts through activity.mainHandler and treats topPanel and effectPanelBinding as non-null members. This listener still refers to handler, filterContent, editorTimeline, saveSuccessView/saveSuccessBar and an instance initAutoSave. On the player it still uses surfaceReleased, prepare, a repeat property and resume. None of these resolve any more, so the file fails to compile.

I want a pure rename pass with no change in behaviour. Every post goes to mainHandler, and cancel calls resetEditState. The timeline and auto-save are reached through the companion helpers ActivityMediaEdit.getEditorTimeline(activity) and ActivityMediaEdit.initAutoSave(activity). The panels that fade in become topPanel and effectPanelBinding. For the player, the "lost its surface" check becomes the destroyed flag, cleared before initPlayer(takeSurface). Repeat is reapplied with setRepeat(player.repeating), and the muted branch calls resumePlayback. The completion animation becomes startSaveAnimation(200L). I could have added forwarding aliases on the activity to keep the old names alive. That would leave two names for each concept and hide the refactor, so I update the call sites instead.

The progress write needs care. I plan to assign mediaSaveView.progressPercent directly. The ViewMediaProgress class in com.pelvenia.color.paint.filto.view declares progressPercent with a private setter and clamps only inside setProgressPercent. If mediaSaveView is that type, a plain assignment won't compile, and it would bypass the clamp and the invalidate. I need to check the declared type of mediaSaveView. If it is that view, I should keep calling setProgressPercent.

The edge cases stay as they are. The exact equality against 1.0f means the exit animation runs only on a precise 1.0, while the text is capped at 100 anyway. The isEditing early return still drops progress updates. The surface is still retaken from vv_media before the destroyed check. The muted and unmuted branches still differ. Auto-save still waits for mediaDialog.hideDelay. I also need to confirm that the renamed player members keep the same meaning, because the reattach logic depends on it. Destroyed must mean the surface was released, and initPlayer must accept the taken surface.

A test should drive the listener on a prepared activity. Cancel should reset the edit state and dismiss the dialog. Progress of 0.996 should show "100%", and only 1.0 should start the save animation and schedule the dismisser. Progress while isEditing should change nothing. Completion should make both panels visible with alpha animating to 1. With a destroyed player it should reinitialise with the surface and clear the flag, honour the muted versus playWhenReady path, and call initAutoSave after the hide delay.